The local-device login flow relies on bare numbers. It registers the hardware response listener with the type 33 and marks a successful login with status 1. The neighbouring states LOGINING and UNLOGIN already have names, and the comments repeat the raw "1". Readers cannot tell what these values mean. Make the login code self-describing, with no change in behaviour.

The login code in CheckLoginLocalDevice has two bare numbers. It passes 33 to registerDeviceHardwareResponseListener, which is the response type for a local login. It also calls setLoginStatus(1) once a non-empty key comes back, while the other two states are already written as LOGINING and UNLOGIN. The comments say "becomes 1" and "set to 1", so they also depend on the reader knowing the code. I want LocalControlModel.TYPE_LOGIN used for the listener type, because loginLocalDevice lives in LocalControlModel and the type belongs next to it. I want LOGINED used for the success status, beside LOGINING and UNLOGIN. The comments should then refer to LOGINED rather than the digit. The same cleanup is going into the activator handler, where cases 8, 9 and 18 become ECBindModel's WHAT_ constants, so the approach is consistent.

This must be a pure rename. I still need to confirm that TYPE_LOGIN is 33 and LOGINED is 1. If either value differs, the listener would never fire or the status would be wrong. The order must also stay the same: saveLocalDevice still runs before the status is set, so the stored copy keeps LOGINING, and the comment says so. A test should check two things. The listener must be registered under the same type as before. After a successful login with a non-empty key, the in-memory bean must report the same status value as the old 1, while the saved bean still shows LOGINING.